TaskHandle records completion in two separate public fields, `error` and `complete`, that can disagree. For example, code may set `error` but leave `complete` false. Completion should follow from one piece of state only, so that `addListener` and `trySetError` always agree on whether a task is finished.

Right now `trySetError` sets both `task.error` and `task.complete` inside `synchronized(task)`. `addListener` checks only `complete` to decide whether to queue the listener. Both fields are public `@JvmField`s, so anything that writes one without the other leaves the handle inconsistent. In the code I'm working from, a task completes only through an error, so a non-null `error` already means "complete". I'll drop the `complete` flag and make `error != null` the one test, with a comment saying the error is set once and marks completion. The other option is to keep the flag and make it private with a getter, but that still leaves two fields to keep in sync.

Before doing this I need to check two things. Something else may complete a task without an error, and that path would now look unfinished. Java or Kotlin callers may read or write `complete` directly, and they would stop compiling. Tests should cover four cases. The first `trySetError` returns true and the second returns false. A listener added before the error is notified once. A listener added after the error is not queued but takes the already-complete path in `addListener`. The first error stays in place after a second `trySetError`.